When a request gets an unexpected HTTP status on some paths, such as confirming a document token or loading a chat group, the status number is handed to the dialog code as if it were a string resource id. Instead of a clear warning, the user either sees unrelated text or the app fails to find the resource. A non-200 response should show a normal warning that names the status code. The list dialog is also hard to maintain because it is configured through opaque builder fields, and it should be written so each setting is readable.

Today `DialogHelper` has no way to say "the server answered with code N". In the non-200 branches, callers pass the raw status straight to the message-by-resource helpers. In one branch of `MultiCallback` it goes to `showMessageRes(fragment.activity, code)`, and in the chat group branch to `showStatusMessage(activity, code)`. Those helpers expect a string resource id, so a value like 404 or 500 is looked up as a resource. At best that shows the wrong text, and more likely it throws when nothing matches. The comment in that branch even says the HTTP code "is passed as the message argument", which describes the fault exactly.

I'll add one small helper next to `showWarningMessage` that takes the activity and the int code. It formats a dedicated string, `R.string.error_with_code_format`, and shows the result through the existing warning path. That string still needs checking, and adding if missing, with a single integer placeholder. Both broken call sites will switch to this helper, and the comment in the document-token branch changes to describe the new behaviour. One nearby branch already builds its text with `fragment.getString(2131821939, code)` and passes it to `showWarningMessage`, so the "format then warn" pattern exists already. I prefer a named helper over copying that inline at every site, because a future caller is less likely to repeat the raw-id mistake. I'm not reusing that numeric id either, since I can't be sure its wording fits a generic status error.

Using `showWarningMessage` rather than a new dialog style keeps the icon, button text and non-cancelable behaviour the same as other warnings. The file already lets more error paths fall back to that helper. I need `R` imported from `com.bravofen.audit` to reference the format string by name.

While I'm in this file, `showListDialog` sets many single-letter fields on a builder whose name is unclear. It also takes a callback typed the same way. The behaviour matches the MaterialDialogs builder, so I'll move it to `MaterialDialog.Builder` and its named setters. That means `title`, `items`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `icon`, `backgroundColor`, `contentColor`, `positiveColor` via `DialogUtils.getActionTextStateList`, `titleColor`, `itemsColor`, `choiceWidgetColor`, `itemsCallback` and `positiveText`, finishing with `build()`. The parameter becomes `MaterialDialog.ListCallback`, so every caller passing the old callback type has to be updated. The boolean fields set alongside the colours look like "colour was explicitly set" markers, and the public setters probably set those themselves. The explicit `B = 0` goes away, so I need to confirm the builder's default for that field is the same.

The empty-list case stays as it is: `items` is still called with an empty list, so the dialog shows no rows rather than failing. The disabled/enabled colour state list keeps the same state ordering, so the first matching state still wins.

For tests, I'd feed a non-200 response, say 500, into each of the two fixed branches. The test should check that no resource lookup on the code happens, and that the warning text is the formatted string containing "500". The existing 401 branch should be checked too, since it keeps showing its fixed message. For the list dialog, the test should confirm that the title and items appear, that the dialog can't be dismissed by back or by touching outside, and that picking an item calls the supplied `ListCallback` with the right index and text.